The failure listener that routes credential-operation errors calls into the credential library controllers using opaque, hash-like method names. Those names are unclear and probably do not stay the same from one library build to the next, so a library update can break this dispatch. Failures for password creation, public-key creation, clear-credential and get-credential should keep reaching the right handler with the same arguments. The dispatch should be addressed by stable, descriptive names.

FailureDispatcher switches on a kind byte and, for each case, calls a static method with a hash-like name on CreatePasswordCredentialController, CreatePublicKeyCredentialController, CredentialProviderPlayServicesImpl or GetCredentialController. It passes the target, the request, the callback or cancellation signal, and the exception. Nothing about those names says which lambda body they reach. Because they are not descriptive, I would probably have to re-find each one by hand whenever the library changes. The same pattern repeats in the other runnables and invokers that forward to these controllers.

I route every call through one helper, CredentialLambdaSupplier.runLibraryLambda. It takes the owning class, a descriptive lambda name such as "invokePlayServices$lambda$2" or "onClearCredential$lambda$6", and the original arguments in their original order. This keeps the switch and its casts as they are. Only the call target changes. Case 1 and the default branch deliberately pass the request as target and the controller as request, and the comments explain this. I keep that swapped order exactly. The helper probably finds methods by name, so a misspelled name or a missing method only fails at runtime. The helper should report that loudly and not swallow it. It should also pass through any exception the lambda throws. PendingCredentialAction returns the helper's result, so the helper must hand back the lambda's return value.

The other forwarding classes need the same conversion. Tests should drive each kind of FailureDispatcher and check that the matching controller lambda runs with the arguments in the expected order, especially the swapped kinds. A test should also check that an unknown lambda name produces a clear error.